In JobInfoFragment, building the ServiceInfoCard casts the parent layout to View and the activity to Activity. Both casts are redundant, so Kotlin flags them as warnings and readers see clutter. Remove them and the import they need, with no change in behavior.

The mServiceInfoCard getter builds a ServiceInfoCard. It passes requireView().findViewById<CoordinatorLayout>(R.id.parentLayout) cast with "as View", and requireActivity() cast with "as Activity". A CoordinatorLayout is already a View, and requireActivity() returns a FragmentActivity, which is an Activity. Both casts are therefore no-ops. The compiler warns about them, and they make it look as if the types were uncertain. The android.app.Activity import seems to exist only for that second cast, so it can go once the cast is removed. I should check that nothing else in the file refers to Activity before deleting the import.

Dropping the casts only narrows the static type of the arguments. Overload resolution against ServiceInfoCard's constructor should still choose the same constructor, but I want to confirm there is no overload that takes a CoordinatorLayout or a FragmentActivity specifically, because such an overload would change which constructor gets picked. No other files need to change. There is no new behavior to test. A clean compile and the existing fragment screens are enough to show nothing moved.